When a user picks an appeal video or image, the app only gets back a Uri, but compressing and uploading need a real local file path. Picked files that come back as file: or content: Uris should resolve to a path, or to nothing when one cannot be found, so the appeal media can be uploaded.

Today BitmapUtils only covers decoding and compressing bitmaps to a path. The upload side, VideoCompressUtils, takes a localPath and builds a File from it, and a new appeal-video upload through OSSMgrs will work the same way. A picker result, though, is a Uri. So I need a shared helper in BitmapUtils that takes a Context, the Uri, and an optional selection with its arguments. If the scheme is "file", I return uri.getPath() without touching the resolver. Otherwise I query the content resolver for MediaStore.MediaColumns.DATA and read the first row.

Edge cases: the query can return null, or a cursor with no rows, and then the result should be null, never an exception. Try-with-resources closes the cursor on every path. Callers still need a look to be sure they handle null before building a File. Tests should cover a file Uri, a content Uri that has a row, and a content Uri with no rows.